The manage-schedules screen misbehaves when the schedules endpoint replies with a status but no data, for example a body that carries only a status of 200 and a "No Record Found" message. The screen should treat that reply as an empty list: hide the list, show the add-schedule prompt, and reset the stored schedule count to zero. Today a count from an earlier load of two schedules stays stale, and nothing catches this case.

In ManageScheduleViewModel, the response handler works out an availability list from the reply. In some cases it sets availability to null, and then it calls list.addAll(availability) with no check. When the server sends a reply with no data, or data without the list, availability is null, and addAll probably throws before the code reaches the next steps. Those steps save "schedule_count" through PreferenceHelper, notify the adapter and call notifyChange, so none of them run. A count left over from an earlier load stays in preferences, and the view does not move to its empty state.

The smallest fix is to guard the addAll with a null check. The save, the adapter notify and notifyChange then run whatever the reply contained, and they pick up an empty getSchedules(). I prefer this over turning availability into an empty list higher up, because the null branch already says clearly that "no list" is what happened. I add a comment saying that a reply with no data holds no schedules.

The test has to pin this down from start to finish. I extend showsTheEmptyStateWithoutSchedules. First I seed "schedule_count" to 2. Then I start a small local HttpServer on the loopback address that answers every path with the bare status body, and point "api.base_url" at it. After that I restart ManageScheduleActivity and assert that the list is GONE and the count is 0. In a finally block I restore the base URL to server.baseUrl() and stop the server, so later tests are not affected.